The profile tests carry their own private copies of small UI and account helpers: reading a TextView's text, finding a view under a parent by the text it shows, clicking a button in the latest popup, and fetching the signed-in user's account record from the server. The question and answer test classes keep near-identical copies of the same kind of helpers. I want the profile tests to use the project's shared test host for all of these, with identical behaviour, so one fix reaches every suite and the test file holds only profile-specific steps.

Today the profile test class defines private static helpers alongside its scenario code. `text(Activity, int)` casts the view found by id to a TextView and returns its text. `withText(View, String)` walks a view tree depth-first and returns the first TextView whose text contains the string, or null. `popup(int)` clicks a button inside the application's latest popup window through Robolectric's shadow. `account(UserInfoYY)` requests an account-list endpoint with the user's uid as a query string through `HttpNetRequest.connect` and returns the `data` object. The question-answer and ask-question tests have their own `text` variants and a multipart `post` helper, so the same logic lives in several places with small drift between copies.

The shared `Host` class already holds the cross-test plumbing: `waitFor`, `next`, `start`, `signIn`, `newPhone`, and an `account(UserInfoYY)` that reads `data` from the user-info URL in `Urls`. Moving the rest there is more sensible than having each test inherit from a common base class. The tests already call `Host` statically everywhere, and static helpers keep each test self-contained without a class hierarchy. `Host.text` gets two overloads, one for a `View` root and one for an `Activity` that goes through the window's decor view. The `View` form is needed because the question tests read text out of adapter rows that are not attached to any activity.

For this file, I swap every call to `text`, `withText`, `popup` and `account` for the `Host` versions. I then delete the private definitions, along with the imports that only they used: `TextView`, `HttpNetRequest` and `JSONObject`. `pick`, `waitText`, `avatar`, `edit` and `open` stay private, because they encode steps specific to the profile screens. `waitText` now polls `Host.text`.

Edge cases. The old local `account` called an account-list path, while `Host.account` uses `Urls.url_getuserinfo_wu`. Probably both return the same record under `data`, but I need to confirm that this endpoint carries the `head` URL the avatar test waits on and the `goodat` array the good-at test counts. Otherwise those waits will time out instead of failing clearly. `Host.withText` must keep the contains-match and the null return for "not there yet", because `waitFor` lambdas rely on null while lists are still loading. `pick` also relies on the returned view being a descendant of the list row. `Host.text(Activity, id)` searches the decor view rather than `a.findViewById`, which should find the same views for these ids. `Host.popup` must still target the latest popup window, because the sex and avatar rows each open a fresh one.

Elsewhere, the question-answer test drops its own `post` and `text` and calls `Host.post` with an explicit user, reading `id` from the returned JSON. The ask-question test does the same. `Host` gains the imports it needs, and probably `withText` and `popup` need checking in or adding to `Host` if they are not already there. Any other test file still holding local copies should be swept the same way.

Nothing new needs its own test. The existing profile scenarios are the check: student sex and followed and good-at subjects, teacher sex and signature, nickname editing, and phone change should pass unchanged. In particular, the avatar wait on the `head` prefix and the `goodat` length of 2 confirm that the shared account lookup returns the same data as before.